The test suites repeat the same low-level Robolectric steps in every file. Each one reaches for the application through RuntimeEnvironment, lays out a RecyclerView by hand to click a row, and reads toasts through shadows. Other areas also keep their own copies of helpers. These common steps should live in one shared test base, so each test reads as what the user does and stays short and consistent across areas.

The featured category test has two pieces of boilerplate. It builds its intent with RuntimeEnvironment.getApplication(). To tap the first row, it calls measure(0, 0), then layout(0, 0, 1080, 2000), then findViewHolderForAdapterPosition(0).itemView. The same pattern shows up elsewhere. MessageTest keeps an app field and its own nextStarted. Personal2Support carries a private controllers map, an app() method, a waitFor and other helpers of its own.

I'm moving these steps into AppTest. It gets a static app() and a controllers map that is cleared in freshProcess. It also gets helpers for rows, starting screens, waiting, toasts and list items, which probably include itemView(list, position). This test then just calls app() and itemView(list, 0).performClick(), and the RuntimeEnvironment import goes. I'm putting them in the base rather than in each area's support class because every area already extends AppTest. A new test should then have to write nothing itself. The itemView helper has to lay the list out before it looks up the view holder, or the lookup returns null in Robolectric. The test still needs to pin down that a tap opens AgreementWebViewActivity with the first item's id.